The push notification code compares `Build.VERSION.SDK_INT` against the bare number 30 to decide between the pre-Android 12 and Android 12+ behaviour for PendingIntent mutability and click routing. Readers have to remember what 30 means, and comments have to explain it. The checks should say which Android release they mean, and behaviour must not change.

Here in NotificationHelper, two checks depend on the literal 30. One adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when the SDK is above 30. The other sends clicks through createServiceIntent at 30 or below and uses the content intent directly above that. The same pattern appears in NotificationTask for the reply action's FLAG_MUTABLE, in CynoVioPushMessageReceiver.getContentIntent, and in NotificationUtils. I want all of them to name the release, so I'm switching each to Build.VERSION_CODES.R. R is API 30, so "> R" and "<= R" keep exactly the same boundaries.

I'm not using Build.VERSION_CODES.S with ">=". That would be equivalent too, but it reverses every comparison. Keeping the operators and only swapping the constant makes the change mechanical and easy to review. While I'm in NotificationUtils, getNotificationImportance switches on bare -2, -1, 0 and 2. I'll use the NotificationCompat.PRIORITY_* constants there and rename the parameter to `priority`. This needs the NotificationCompat import. Existing tests around API 30 and 31 should still hold. A test should pin that API 30 routes through the service intent without FLAG_IMMUTABLE, and API 31 uses the content intent with it. Another should check that priority 1 still falls to HIGH.